When one screen launches several screens in a single step, the app walk-through follows only one of them. The others stay queued on a screen that is no longer on top, so the simulated stack stops matching what a real device would show.

Right now `advance` settles, then peeks the top activity's started-activity queue and calls `follow(top)` for each in-app intent. Once `top` is reassigned to the new screen, the next peek reads the new screen's queue. Any further intents the previous screen fired in the same step are left unconsumed and are never opened. External intents are drained and printed one at a time from whatever is top at that moment, so they can be stranded the same way.

I'll drain the whole queue from the current top into a list before switching screens. Entries go in at index zero so the list runs newest first, as its comment says. I'll print external intents straight from the list and start each in-app one with `start` on the class named in its component. `Class.forName` makes `advance` declare `throws Exception`, so callers may need a look. Screens opened by the new screens are handled by calling `advance(0)` again whenever something was opened. That recursion ends once a pass finds no intents. The finishing and uncovering logic still runs afterwards. A test should start two activities from one screen and check that both land on the stack in the expected order, plus a chain where a new screen immediately opens another.